The avatar loading in ImageViewWithText talks to Fresco through short opaque names such as c_2, b_2 and d_2, with fields like j_3 and h set directly on the builder. Nobody can tell from reading it what the code does, and it breaks as soon as those internals shift. The same pattern runs through the other Fresco callers in the app. I want the contact avatar code moved onto Fresco's documented public API so it reads plainly and survives library updates. Behaviour must stay the same: the photo loads, the initials show until an image is set, and a failure puts back the placeholder.

Today, in both places where ImageViewWithText loads a remote avatar, it builds an anonymous listener from the class c_2 and overrides onFinalImageSet to hide the initials once non-null image info arrives. It gets a builder from com.facebook.drawee.a.a.b_2.a(), writes the old controller into builder.j_3 and the listener into builder.h, casts the builder to d_2 to call a(uri) and then b(), and casts the result to com.facebook.drawee.a.a.c_2 before handing it to the SimpleDraweeView. What each name and field means is unclear from the code alone. It only works if those fields line up with the library build exactly, and the same short name c_2 refers to two unrelated types in one file, which is confusing.

I am mapping each step onto the public Fresco API. The listener becomes BaseControllerListener. The builder comes from Fresco.newDraweeControllerBuilder(). The old controller goes through setOldController, and the listener goes through setControllerListener. The call a(uri).b() becomes setUri(...).build(), and the result is cast to PipelineDraweeController. This keeps the same order of operations, so reusing the previous controller and hooking up the listener behave as before. I am not adding a chained one-liner or changing what the listener does, because the point is readability, not new behaviour. The onFailure path that restores the placeholder and initials stays where it is. The listener stays a raw BaseControllerListener to match the existing Object imageInfo signature, and that override still matches the generic callback.

The same conversion has to happen elsewhere, or the build will mix both naming schemes. Util's attachment loader needs the same treatment. Its request setup moves to ImageRequestBuilder with ResizeOptions, progressive rendering, RotationOptions.autoRotate and CacheChoice.DEFAULT, and its PhotoDraweeView.a call becomes update with getWidth and getHeight. LoadingViewHolder's spinner moves to setUri and setAutoPlayAnimations. The new FrescoFlipView widget is written straight against the public API. The imports in this file switch to the backends.pipeline and controller packages. Other Fresco callers probably exist, and each still needs a look.

A test should pin down the avatar flow. With a valid URL, the initials stay visible until onFinalImageSet delivers non-null info, and then they hide. With a failing URL, the placeholder and initials come back. Both the participant path and the imageUrl path should be covered. An empty imageUrl should only set the resource image and attach no controller.